The main activity keeps its UI state in a field named `analytics`. That state covers full-screen mode, the selected channel, category, language, radio and Quran item, the open popup, and whether a detail view is open. The name suggests tracking or telemetry, which misleads anyone reading or testing the code. The field should carry a name that says it holds app state.

Right now `MainActivity` exposes an object through `activity.analytics`. The tests read UI state through it with `isFullScreen()`, `getSelectedChannel()`, `getSelectedCategory()`, `getSelectedLanguage()`, `getSelectedRadio()`, `getSelectedQuran()`, `getPopupWindow()` and `isDetailOpen()`. None of that is analytics. It is the current selection and view state, so the field name no longer fits what it holds. I'm renaming it to `appState`. Keeping the old name with a comment would leave the confusion in place, so I'm not doing that. Whether the backing class also gets renamed still needs a look.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers the activity, fragments and any other code that touches the field, plus the tests: this start test, the TV, series, channel favourites, radio and Quran tests. No behaviour should change. In this test, the check that tapping a channel enters full screen and that DPAD_CENTER leaves it stays the same and only reads through the new name. The existing tests passing unchanged apart from the name is the proof.